The online test keeps its own copy of the "play a whole game as a user would" helper, and it duplicates the one the games tests already use. The only real difference is that the online rival needs time to answer between moves. The two copies have already drifted: the move limits differ, and so do the return type and the failure message. The online test should play through the same shared routine, with the rival's wait time passed in, so there is one definition of how a test plays a game.

Today OnlineTest has a private playToTheEnd. It loops up to 2000 moves. On each move it returns the latest dialog once one is showing. Otherwise it clicks the first enabled card among MY_CARDS, or the pass button if none is enabled, and then waits 11 seconds so the online rival can reply. GamesTest.playToTheEnd does the same walk with a 20000-move cap and returns an AlertDialog, but after each click it only calls idle(). That lack of a delay is the whole reason the online test needed its own copy.

I'll give GamesTest.playToTheEnd an overload that takes a rival time and idles the main looper for that long after each click. The existing one-argument version delegates with Duration.ZERO. The online test then calls GamesTest.playToTheEnd(game, Duration.ofSeconds(11)) and clicks the positive button directly, with no cast. MY_CARDS and the local helper go away. Whether idleFor with a zero duration behaves like the old idle() for the offline tests still needs a check. If it leaves queued work unrun, those tests could stall. The online loop now gets 20000 moves instead of 2000. That is more generous, and it only matters if a game never ends. What the tests should pin down is that offline games still reach a winner dialog, and that an online win still writes a leaderboard entry.